The home actions controller is hard to read and hard to use. Its state holders, list helpers and stream types go by short, unclear names, so nobody can tell what the controller exposes or how to subscribe to it. Its calls to the analytics listener and to the home action's blocking check also no longer match those types. The controller should expose its actions and online-blocking state as standard RxJava streams and its identity event cache as a standard state flow, and it should compile against the current listener and action model. Its behaviour should stay exactly as it is.

The controller keeps three pieces of state: the current HomeFeedActions, a Boolean saying whether going online is blocked, and a pair cache for the identity action. Each is built with bj.a and written through a member called d. The public types are n_2 and L_2, empty lists come from Si.a(), and the row list is finished with .j(). None of these names says what it is. The rest of the logic is readable. buildActions computes blocking over every action, Unknown ones included, and drops Unknown actions from the rows and from analytics. emitVerifyIdentityState looks at the first VERIFY_IDENTITY action only. updateActions falls back to an empty list when the result is null. reset clears actions and blocking, and it clears the cache only when clearEventCache is true.

The only way to make this clear is to name the real types. The holders behave like mutable state flows: they take an initial value, expose value, and accept new values. So I'll make them MutableStateFlow. The two public streams become RxJava Observables through the rx3 asObservable bridge, because other home code I'm touching at the same time, such as the surge selection mapper and the home use case, speaks rx3 Observable and Single. eventCacheFlow stays a read-only StateFlow, since its callers probably read value directly. Empty lists come from persistentListOf() and rows from toImmutableList(), which keeps HomeFeedActions backed by an immutable list.

One alternative is to expose everything as StateFlow and let callers convert. That would push the conversion into every consumer, so I'll keep the Observable surface. For writes, tryEmit on a MutableStateFlow always succeeds, so it is the same as assigning value. I'll use tryEmit where the code already called d with a value, and keep the plain value assignment in updateActions. Both paths end with the same state.

Two calls also have to match their targets. HomeAction's blocking check is now a property, isGoOnlineBlocking, not a function. HomeFeedListener.onGoOnlineAction probably names its parameters homeFeedActionType and isGoOnlineBlocking, so the named arguments in reportActions need those names. getName() on HomeActionType stays the source of the reported type string. It returns the API type name, "RIDER_CHECKLIST" for the checklist, and "UNKNOWN", although Unknown actions are filtered out before they reach analytics. The build probably needs the coroutines-rx3 and immutable-collections libraries available to this module, and that needs a look.

StateFlow conflates equal values, so emitting the same value twice produces no second emission on the Observable. For example, several resets in a row emit only once. Whether the old holder did the same needs a check, and any consumer that counts emissions should be reviewed. asObservable hands a new subscriber the current value at once, which matches how the screen should pick up state. The default cache value of false to false is still different from the cleared value of false to null, and I'll keep it.

Tests should pin down several things. The first is the initial values: an empty actions list, blocking false, and the cache at false to false. A blocking Unknown action should still set blocking to true while producing no row and no analytics call. Only the first VERIFY_IDENTITY action should drive the cache pair. A null build result should yield an empty list. reset() should leave the cache untouched, and reset(clearEventCache = true) should set it to false to null. Finally, analytics should receive the name from getName() together with the action's blocking flag.